The recent list in RecentPresenter can crash with a null view if the presenter is disposed while the background load is running. The load then reads the view after dispose has cleared it. When this happens, the load should just stop and emit nothing.

The emitter lambda runs on the io thread. After sorting recentList by idList, it checks emitter.isDisposed() and then calls view.getStateEntries() on the view field directly. The existing comment admits the weak spot: the code assumes dispose has not cleared view since the isDisposed check. That is a race. Dispose probably nulls view on another thread. It can land between the check and the read, and then getStateEntries throws a NullPointerException on the io thread.

A second isDisposed check would only narrow the window, not close it. Instead I read view once into a local RecentView. I emit only if the emitter is not disposed and that local is non-null, so the null check and the call use the same reference. The view can still be cleared right after the read. In that case we call getStateEntries on a view that is being torn down, and whether that is harmless still needs a look. updatePositions and onNext are unchanged. A test should clear view during the load and check that nothing is emitted and no exception is thrown.